The native ad in the settings screen never appears. The preference that should host it holds its ad manager as a nullable field that starts empty and is probably never set, so no ad is ever requested and the spinner may stay up for good. The class also does not build against the current androidx Preference API or the current ad manager's load call. I want the settings ad to load, show in place of the spinner, reuse the held ad on rebind, and hide the whole preference when loading fails, using the app's usual dependency injection and view helpers.

Right now NativeAdPreferences overrides a bind hook called W that takes a holder of type g_2. It looks views up with holder.b and hides itself on failure with L0(false). These names are unclear and do not match the androidx Preference surface, which is onBindViewHolder with a PreferenceViewHolder, findViewById, and the isVisible property. The bigger problem is adLoader. It is a private nullable var set to null, and nothing in the class appears to assign it. Because the call is adLoader?.loadNativeAd, the request is quietly skipped and the ad never loads.

The class is built by the preference inflater from XML through the (Context, AttributeSet) constructor, so I can't pass the manager in. Looking it up from the context would be clumsy. The app already uses Koin, so I'll make the preference a KoinComponent and take AdManager with by inject(). That makes it non-null and lazy, and the safe call goes away. The lazy lookup still needs Koin started before the first bind, which the application setup should already do. The load call also has to use the names the manager now takes: the nativeAdLoadedCallback parameter, an AdManager.AdLoadCallback, and onNativeAdFailed. For showing and hiding views I'll use the showView and hideView helpers from app.billing3 instead of the old extensions imports. TemplateView needs a setNativeAd that stores the ad, so the call in both branches resolves.

The bind logic stays as it is. Each bind looks the template and spinner up again from the new holder and stores the holder. If an ad is already held, the template is shown, the spinner hidden and the ad reattached, with no new request. Otherwise one load starts, and its success callback shows the template, hides the spinner and keeps the ad so later binds take the reuse branch. A load still in flight when a rebind happens could start a second request, because nativeAd is only set once the load succeeds. That is worth keeping in mind. On failure the preference sets isVisible to false, so the screen shows no empty slot.

A test should start Koin with a module that provides an AdManager, then bind the preference in a settings fragment. After the callback runs, it should check that the template is visible, the spinner is gone and TemplateView.nativeAd holds the ad. A second bind must not trigger another load. A failing load should leave the preference not visible. The test should stop Koin afterwards.